When a restored session adds a new entry to the generation history, older entries pushed past the history limit disappear from the list, but their image files stay on disk. Trimmed entries should take their image files with them, so storage stops growing with orphaned images.

In SessionRestorer, the restored entry is put first, any older copy with the same id is filtered out, and the list is cut with take(GenerationStore.HISTORY_LIMIT) before saveHistory() persists it. The entries beyond the limit are simply lost from the list. Nothing tells the store which ones were dropped, so their image files are never deleted. The cause is that the overflow is computed and thrown away inline.

I build the full combined list once. The state gets all.take(HISTORY_LIMIT), and all.drop(HISTORY_LIMIT) goes to saveHistory so it can remove those files. This keeps the cut and the cleanup in one place and avoids diffing old and new state. saveHistory then needs to accept the dropped list and delete their files. That signature and any other callers still need a look. The replaced same-id entry is not in the dropped list, so its files are not touched here. A test should fill the history to the limit, add one more, and check that only the oldest entry's image is removed.